Several instrumented test classes, EventsTest among them, each carry their own private copy of the same plumbing. One helper finds the fragment currently on screen inside the dashboard's nav host, another taps a Home tile and waits for the target screen. The copies have drifted apart: some wait for Home first, some filter by type and a resumed state, some take the host's current primary fragment. I want one shared way for tests to open a tile and find the current screen, so the suites behave the same way and stop duplicating navigation details.

Right now EventsTest has its own `shown(dashboard)`. It asks the activity's supportFragmentManager for the fragment at `R.id.nav_host_fragment`, then asks that fragment's childFragmentManager for whatever sits at the same id. Its `tap` waits up to 10000 ms for a HomeFragment with a view, then calls `TestApp.tapTile`. `events` and `backHomeAndChoose` both build on `shown`. HomeTest has the same `shown`, nearly word for word. FeedbackTest has a different one: it takes a class, filters the child fragments by that type and returns the first resumed one. HomeworkTest repeats that filter inline. Three versions of "what's on screen" is how these helpers drift.

`TestApp` already hosts `signIn`, `tapTile` and `setOnline`, so it is the natural home. I'll add `TestApp.shown(dashboard)` using the findFragmentById lookup, since most callers use it and it returns the host's current fragment, not any resumed instance of a type. I'll also add a generic `TestApp.openTile<T>(dashboard, tile)` that taps and waits until a `T` is shown, then returns it typed. That lets FeedbackTest and HomeworkTest use the returned fragment directly instead of searching for it again.

I'm not putting everything behind `openTile`. HomeTest loops over tile/class pairs held as `Class` values, so a reified type parameter doesn't fit there; it keeps `tapTile` and checks `screen.isInstance(TestApp.shown(dashboard))`. In EventsTest, `events()` and `backHomeAndChoose` still need the plain `shown` lookup, so both helpers are public. FeedbackViewFragment was previously found by filtering for a resumed instance, so those checks should now require `(TestApp.shown(dashboard) as? FeedbackViewFragment)?.isResumed == true`. That keeps a fragment that is present but not yet resumed from passing. HomeworkTest's `day(offset)` formatter also becomes `TestApp.day`, because it is the same kind of shared fixture.

The main edge case is the old `tap` in EventsTest, which waited for HomeFragment's view before tapping. Several Events tests tap right after `onBackPressed()` or `backHomeAndChoose`, and in the offline test after toggling connectivity. If `openTile` taps before Home is back, the tap misses. So `openTile` probably has to wait for Home itself, or `tapTile` already does; I need to check which. The wait for the target should also require a view, or a resumed fragment, so that `requireView()` afterwards doesn't throw. Timeouts should stay at the 10000 ms these tests already use.

Other changes follow: the now-unused imports go (`Fragment` in EventsTest, FeedbackTest and HomeTest, `LinearLayout` in FeedbackTest and HomeworkTest, and the date-format imports in HomeworkTest). EventsTest's private `shown` and `tap` are deleted outright. Any other test class with its own copy should move over too, and I'll search the test sources for leftover `childFragmentManager` lookups.

No product behaviour changes, so the proof is that every suite passes with the same assertions as before. In EventsTest that means the month spinner defaulting to this month, another school's events never appearing, "No events for this month" for a school without events, and cached events showing offline without a new `Event/GetEventBySid` request. The tests that go back home and reopen the tile are the ones that would catch a missing wait for Home inside `openTile`.